The buffer estimator's log-parsing helper is misnamed in a way that misleads readers. The value it returns is the maximum of the log's first column. That value is compared against the sampled speed and then reported as the result's speed. Yet the helper, its local variables and its parameter are all named as though they dealt with a delay or a second start time. The parameter is really the buffer-end time. Anyone reading the code, or the collector's doc that refers to it, could easily mistake it for the delay reported in the result. The naming should say what the values actually are. Behaviour should not change.

Right now estimateDelay takes a timestamp named startTime2, which the caller builds as startTime plus bufferEnd.timeMillis. It splits the log into lines and finds the first row whose third column is later than that timestamp, setting the cut-off two rows earlier. It then takes the maximum of the first column over the rows up to that point, keeping it in a loop variable named cycleDelay. The caller stores this in a local named delay, raises it to availSpeed whenever the sampled speed is positive and larger, and passes it to result.setSpeed. The real delay, bufferEnd.timeMillis, goes to setDelay instead. So the "delay" variable ends up being the speed, and the names work against the logic.

The fix is a pure rename. The method becomes estimateLoggedSpeed, the parameter becomes bufferEndTime, and the caller's local and the loop variable become loggedSpeed and cycleSpeed. The Javadoc's mentions of startTime2 change to match. I considered going further, for example splitting the max-column scan from the row search or using different types. The scan still accumulates into a long while the method returns a double. I'm leaving that alone because the aim is clarity without any change in behaviour. The comparisons stay the same: the strict greater-than against the third column, the two-row back-off, the skip of a header row that fails to parse, and the -1 return for a non-positive time or a null log.

The only outside reference I know of is the Javadoc on SampleCollector.getLog, which names estimateDelay. It needs to name the new method. Since the method is private, nothing else should call it, but a quick search for the old name is still worthwhile. No new test is required. Any existing test on the reported speed should keep passing unchanged, and that is the property to protect.